A configured screen today carries only its id and its elements. It has nowhere to hold screen-level settings. Vehicle screens need the list of registration countries they offer, so that list has to be delivered with the screen. It also has to survive being parcelled between Android components.

ConfigScreenItem is a Parcelable with two fields, `id` and `elements`. It writes them with writeString and writeTypedList, and reads them back in the same order. Any per-screen setting, such as which registration countries a vehicle screen offers, has no place to live. So it is lost when the backend response is mapped, and again whenever the item crosses an Intent or Bundle. I'm adding a nested settings object. I prefer that to putting a country list straight on the item, because other screen-level options can grow there later without changing the item's shape again. The settings object holds CountryBasedVehicleConfig entries.

The parcel order is the edge case that matters. The settings object must be written after `elements` and read back in that same position. I'll use writeParcelable and readParcelable with the class loader, which handle a null value, and a null is likely for non-vehicle screens. The getter and setter probably also let Jackson bind a `config` property, but the JSON field name still needs checking against the backend. A test should round-trip an item through a Parcel, once with a populated country list and once with null, and check `id`, `elements` and the countries all come back intact.